Two moves jobs on the PDA misbehave. In picking stock transfer, if I scan two boxes, then tap one row and delete it (confirming the prompt), the transfer still seems to carry the deleted box to the destination. Only the boxes left in the list should move. In split box, splitting a box into decimal parts such as 0.1 and 0.2 can be refused or go wrong, because the parts plus the remainder don't add up exactly in floating point. A valid split should submit, leave the remainder on the original box, and create the new boxes. Please fix both and cover them with tests.

Both problems sit in flows that the moves test class already drives end to end against the fake server, so I want each one pinned by a scenario test there. For picking, the flow is: open menu 402, enter MV-A-01 as the source, scan MB-10001 and MB-10002 in the picking fragment, tap a row, choose Delete, confirm, then transfer to MV-B-01. The deleted box is probably dropped from the adapter but kept in some other collection that the transfer request is built from, such as a scanned-codes set or the fragment's state. That is why it still moves. I still need to check where the list of items to submit comes from and make it follow the rows that are actually shown.

The fix direction is to have one source of truth. I could remove the box from every side collection when the row goes, but that keeps two lists that must stay in step, and the next path that edits the list would break them again. Building the transfer payload from the adapter's current items avoids that. Whatever I choose, the test has to check the result on the server side, not in the UI: box 10001 must still be at location 1001, and box 10002 must be at 1003.

The picking test has a few timing details. The rows arrive asynchronously, so I wait for the adapter count to reach 1 and then 2. I find the row by its PickingItemInfo boxCode, not by position, because the list order is not guaranteed. performItemClick needs a real child view, so I idle the main looper briefly (100 ms) to let the ListView lay out before calling getChildAt. The row menu is a list dialog. I find the Delete entry by its label from R.string.menu_delete, not by a fixed index, and then confirm with msg_sure_remove_this_item. Before transferring, I wait for the count to drop to 1. After the transfer confirmation, the screen finishing is the signal that the request completed.

Split box is a numeric problem. Box MB-10002 holds 50. Splitting off "0.1,0.2" leaves 49.7, and 49.7 + 0.1 + 0.2 adds up to 50.00000000000001 in doubles. The validation probably compares the sum of the parts with the original quantity using exact equality, or checks that the parts do not exceed it. Either way, this valid split is rejected. I would compare with a tolerance, or in decimal arithmetic. Decimal is the more honest choice for quantities, but changing the stored types is a wider change. At a minimum, the comparison and the remainder calculation should not trip on float noise.

The split test opens menu 404, scans MB-10002, taps the row, answers the how-to-split prompt with "0.1,0.2", submits, and confirms msg_sure_submit_split_box. It then waits for the next activity to start, which is how the screen signals success. The assertions check that the source box's quantity is 49.7 within 1e-9, and that the boxes at location 1001 with ids above 10015 have quantities 0.1 and 0.2, in that order. The id threshold assumes the seed data stops at 10015, so I should confirm that against the fixture.

Other test classes are gaining similar regression scenarios for finish packing, special vehicle shipping, internal on-shelf and material return counting. So this is part of a wider sweep. I only need to keep the helpers I use here (openMenu, shown, confirm, answer, rows, dialog, waitFor, box, boxesOf) consistent with how the existing tests call them. The imports I need are Looper, Duration and PickingItemInfo.